The native services class is hard to read and maintain. It has local variables that are declared and never used, a redundant cast on a null assignment, and parameter names like s1–s5, b and n that say nothing about what callers pass in. I want this cleaned up so each method says plainly what it takes and does, in line with the naming used elsewhere in the toolbar and selection wrappers. Behavior must not change.

In the change-detection method, `count` is initialised to zero and, as far as I can tell, never read. In `getScreenCapture`, `unusedObject` and `unusedInt` are dead. In `compressImage`, `bytes` starts as `(byte[]) null`, and that cast adds nothing. `init` takes five strings and a boolean named s1–s5 and b. Its own comment says only the first two reach `nativeInitToolbar`, yet nothing in the signature tells a reader which is which. `isButtonPressed(n)` is similarly opaque. I'll delete the dead locals, drop the cast, and rename the `init` parameters to `toolbarMessage`, `stopSharingLabel`, `prefsLabel`, `helpLabel`, `leaveSessionLabel` and `displayHighlightAuthor`. The button argument becomes `id`, matching `NativeToolbar.isButtonPressed(int id)`.

I'm deliberately not touching the signature or call order. Dropping the ignored parameters would be tempting, but that breaks the interface this class implements. Wiring them into native code would change behavior, and that's out of scope. Renaming parameters and removing locals is source- and binary-compatible for callers. The native method declarations and the `LOCK` synchronisation stay exactly as they are. Alongside this I'm renaming `rVal` to `pressed` in the toolbar wrapper and giving `createSharedFrame` meaningful names in the selection wrapper, so the naming is consistent. Since nothing observable changes, no new test is needed. At most, the existing tests for capture, difference and compression should keep passing unchanged, and a compile confirms no remaining reference to the deleted locals.